The shipment tab of the order details screen no longer matches the rest of the app. It still refers to the old shipment binding type and to the old tracking field names, so it no longer builds against the updated tracking model and fragment. The tab should show the carrier, the tracking number and the carrier delay from the current tracking data. On a load failure it should show an error snackbar only while the fragment has a view.

Right now the success branch of the shipment state updater takes the `TrackingInfo` out of the `BundleWrapper` and re-reads `fragment.binding` before each view update. A null binding goes through `throwUninitializedPropertyAccessException`. The binding is typed as `ShipmentBinding`, and the text comes from `trackingInfo.carrier`, `trackingNumber` and `carrierDelay`. The tracking model and the fragment's binding have been renamed. The fields are now `carrierName`, `trackingCode` and `delay`, and the binding is `OrderDetailsShipmentBinding`. The edit-tracking click listener already reads `trackingCode`, so this updater has to follow the same names.

The failure branch reads `fragment.mView` directly. I'll switch it to `getView()`, which is what the other observers in this set use before calling `showErrorSnackbar`. A null view still drops the error. I'm keeping the repeated reads and null checks as they are, because the rename doesn't touch that logic. I also need to check the other setText calls between these hunks, since they may use fields that were renamed too.

A test should cover three cases. First, a Success with tracking data puts the carrier name, tracking code and delay into the matching text views. Second, a Success with a null TrackingInfo leaves the views untouched. Third, a Failure shows a snackbar only when `getView()` is non-null and does nothing when the view is gone.